The test classes still refer in their Javadoc to numbered "jobs" (for example "Job 19"), which mean nothing to a reader without that outside numbering. They also keep a needless cast on ShadowAlertDialog.getLatestAlertDialog(). The comments should describe what each test covers in plain words, and the redundant casts should go.

The class comment on EmoticonJobTest opens with "Job 19:" before describing what it covers: the emoticon pack from the config's urlEmots, the picker, the code sent and the image in the chat. ChannelJobTest likewise says "Jobs 9 (channel list) and 10 (channel info)". Those numbers point at a plan a reader of the code does not have. I will drop the numbering and keep the plain description, so the comments say what is tested rather than which job it was. The class names still contain "Job", and I will leave them, because renaming them would also touch the files themselves.

In the same tests, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though the result is already used as one. Probably the method already returns the type the tests use, so the cast is noise and I can remove it. I should still confirm that this compiles against the Robolectric version in use, and that the AlertDialog import is the one the method returns. Nothing changes in behaviour, so the existing tests passing is the check. I also need to look at the other test classes for the same pattern of job numbers and casts.